Several Room type converters name their list parameter `actions`, even though they take URL metadata, strings, hashtags, comments, attachments or mentions. The KDoc repeats that misleading name. Each parameter should be named for what it actually holds, so readers are not confused.

In UrlMetadataConverter, fromActionsPost takes a nullable List<UrlMetadata> called `actions` and serializes it with Gson. A null list returns null, and an empty list becomes "[]". The parameter name was probably copied from an actions converter, and the same mislabel appears in the sibling converters for strings, hashtags, child comments, attachments and mentions. I'll rename the parameter to `urlsMetadata`, update the @param tag and the `?.let` receiver to match, and give each sibling a matching name.

I'm leaving the function names alone, including fromActionsPost and the misspelled fromChildenCommentPost. Room only needs the @TypeConverter annotation, but other code may call these functions directly, so renaming them needs its own check. Renaming a parameter does not change behaviour. Any existing round-trip test should still pass: null stays null, and an empty list stays "[]", not null.